The day, week and range entry helpers in the UI layer are still wired to the old repository type and a custom async runner. The data layer now exposes a repository whose queries return ordinary kotlinx Flows, and whose DAO holder lives in a different package with a renamed range query. As things stand these helpers no longer line up with that layer. They should stream the same entries, for the same day, week or time range, directly from the repository's flows. That way the UI screens that rely on them keep showing live entry lists.

Today the three helpers, collectDayEntries, collectWeekEntries and collectRangeEntries, are extensions on FlowCollector<List<RoomTimeEntry>>. Each one fetches the repository from AppContainer.getTimeEntryRepo() and types it as TimeEntryRepo. It works out a start and stop time and then hands the collector and a query result to AsyncRunner.runFlow. The range helper casts repo.daoRoom to DaoHolder from app.data.dao and calls entriesBetweenInstants. The data layer has moved on. TimeEntryRepository is now a real kotlinx CoroutineScope. Its daoRoom is typed directly as DaoHolder from the dao package, and its flow and live-data fields are plain Flow, SharedFlow and LiveData. AsyncRunner is no longer imported there, and the other callers I'm touching already call daoRoom.entriesBetween with two Instants.

Since the collector is already a FlowCollector and the functions are suspend, the natural bridge is emitAll from kotlinx.coroutines.flow. I don't need a wrapper runner. It collects the upstream flow in the caller's coroutine, so cancellation and context follow whoever collects. The DayEntriesFlow transform already does exactly this, so I'm matching it. I keep the casts to Flow<List<RoomTimeEntry>> because the repository methods may hand back a raw Flow, and emitAll needs the element type. The cast is unchecked, so a wrong element type would only fail later, when an element is used. The DaoHolder cast on daoRoom is now probably redundant, since the field is already that type. The comment above collectRangeEntries still says the cast throws if daoRoom is not a DaoHolder. I leave both alone for now rather than widen the change.

The start and stop bounds stay as they are. The day helper uses JiffyUtils.startOfDefaultDay and endOfDay with ClockFlows.defaultState(). The week helper uses startOfDefaultWeek and endOfWeek. The range helper converts range.start and range.stop with toInstant. The debug println in the day helper stays too. Imports change accordingly: the AsyncRunner and old TimeEntryRepo imports go, DaoHolder comes from dao, and Flow and emitAll are added. I still need to confirm that AppContainer.getTimeEntryRepo() returns TimeEntryRepository, and that entriesBetween on the repository accepts ZonedDateTime.

A test should collect each helper's flow against a fake DAO holder. It should check that the bounds handed to the query match the expected day, week or range, and that every list the underlying flow emits comes through unchanged and in order. Cancelling the collector should also stop the upstream query.